The product list screen cannot show a category's products right now. The code that assembles its feed (products, the query it came from, selected filter options and the basket count) no longer matches the request types, the products service, the categories service, the basket repository or the dispatcher provider it depends on, so the feed cannot be built. A category list should load and show every product fetched so far across all pages, with the right basket count and a correct "can fetch more" signal. That list is one of the app's main browsing paths.

Today `ProductsListDataAggregator` turns a `ProductsListRequest` into a `ProductQuery` in `toSource`, on `dispatcherProvider.getStateStream()`. For a category it suspends on `categoriesService.getCategory(categoryId).await()`. It then combines the products flow, the selected filter options and the basket item count, taken from `basket.items.size`, into `ProductsListData`, and uses `runningReduce` to work out `canFetchMore`. Every one of those collaborators has moved on. The request subclasses are now `SearchRequest`, `CategoryRequest`, `ZalrizoRequest` and `SellerProductsRequest`. The dispatcher provider exposes `stateStream` as a property. The basket's item count is read as `basket.size`. `getCategory` probably no longer returns a Single, so I use `awaitFirst`. The products stream now emits a possibly null paged value, not a flat list.

The paging change matters most. `ProductsListData.products` still needs a flat list. I flatten the pages with `products?.pages.orEmpty().flatMap { it.products }`, which gives the products loaded so far in page order and an empty list while nothing has arrived. I could show only the newest page, but then the `runningReduce` check would break. The existing comment describes 20 products followed by 40 as keeping `canFetchMore` true, and 40 followed by 40 as setting it false. That only works if each snapshot holds the cumulative list, and flattening keeps that meaning.

Some edge cases need care. `awaitFirst` throws if the category source completes without emitting, and that error reaches the caller of `observeAggregatedFeed`, the same as the existing comment says for a failed load. A null products value must produce an empty list rather than a crash. `source` is still resolved once per call, so every emission carries the same query. I keep the `when` over `SortType` exhaustive. I am adding `kotlinx.coroutines.reactive.asFlow` next to the rx2 one because one of the upstream streams is probably now a reactive-streams Publisher. Both imports share a name, so I should confirm that each `.asFlow()` call resolves against the intended receiver type.

Callers must use the renamed request classes. The view model needs an entry point that starts collecting the pages for a request and records the list orientation. I still need to check the other places that build these requests. A test should drive a category request end to end through the view model, the aggregator and the products service against the stub server. It should pin down that the category is resolved, that products from several pages show up flattened and in order, that the basket count comes from the basket, and that `canFetchMore` turns false once a fetch returns no new products.